Tapping a pizza in the pizza category opens the general pizza list, not the page for the pizza that was tapped. The recipe screen also stays underneath, so Back returns to it. Tapping a pizza should open that pizza's own page in place of the recipe screen.

Right now, when RecipeDesc gets type 9, it starts PizzaMainActivity with no extras. It carries on with setup and stays on the back stack. The chosen position, ItemPostion, is thrown away, so the user has to find the same pizza again in a second list. Instead I'll start PizzaDescriptionActivity and pass ItemPostion as the "position" extra. That extra name is probably what PizzaDescriptionActivity reads, and I still need to check that. Then I'll call finish() so this screen is replaced and Back skips the half-filled recipe page. I'm not sending the user through the pizza list, because they have already picked a pizza there.

The test should click a row, for example position 4, in the category list for category 8. It should reach RecipeDesc, then check that the next screen is PizzaDescriptionActivity showing pizza 4 and that RecipeDesc is finishing. The old test that expected PizzaMainActivity has to be replaced.